On the post detail screen, after posting two comments in a row, tapping one of them and choosing delete from the popup should delete exactly that comment. We have no test for this flow. Deleting the wrong row, such as the newer comment, would silently remove the user's other text. A regression test should cover it.

The only change is to the test class, so I am adding a case that pins down which comment the delete popup acts on. The test signs in as user 105 and opens DynamicTxtActivity for feed 5005. It takes the fragment binding from the first child of dynamic_txt_container. It then posts "第一条" and "第二条" through inputEditText and commentLayout, clicking likeButton before each. Next it taps the row whose getComment matches the first text, via its repliesLayout, and presses delete_comment_tv in the popup. Tapping the older comment is the point: a newer entry sits above or beside it, so a position-based or last-added slip in the delete path would hit the wrong row.

The assertions check the stored comments, not the adapter. The first comment must be gone and the second must still exist, which catches both "nothing deleted" and "wrong one deleted". I idle 300 after the delete so the async removal can settle. Whether the production delete handler actually passes this test still needs a look.